Several private table-creation methods in MRDBAdapter take a Context argument named `controller`. These are createPurchasesTable, createSyncDeviceTable, createSocialTable, createTextCutsTable, createSearchManagerTable and createSearchFieldsTable. The name suggests a controller object, not an Android Context, and it does not match how a Context is usually named elsewhere. Anyone reading or extending the adapter is misled about what gets passed in. The parameter should be named for what it is, consistently across these methods, with no change in behaviour or in the tables created.

Each of these private create methods has the same shape. If `db` is not null, it runs a rawQuery against sqlite_master looking for a tbl_name equal to the relevant table constant, such as PURCHASES_TABLE_NAME, SYNCDEVICE_TABLE_NAME, SOCIAL_TABLE_NAME, TEXT_CUTS_TABLE_NAME, SEARCH_MANAGER_TABLE_NAME or SEARCH_FIELDS_TABLE_NAME. It creates the table only when none is found. The Context parameter on each is called `controller`. That reads as if some controller class is expected, when the declared type is plainly Context.

The fix is a pure rename of the parameter to `context` in all six signatures. Before doing it I need to check each method body for any use of `controller`. From the parts I can see, the bodies work through `db` and the table constants, but I still need to look through each full method. Any reference to `controller` inside a body has to be renamed as well, or it will fail to compile. Callers are unaffected because Java binds arguments by position, and these methods are private, so no code outside the class is touched.

I could drop the parameter entirely if it turns out to be unused. That would change every call site in the class, and the parameter may be kept on purpose for symmetry or future use. A rename keeps the change minimal and behaviour-neutral. I also stick to these six methods and do not sweep the rest of the file. If other methods in the adapter use the same misleading name, that is worth a separate look.

There is no runtime behaviour to test, since the SQL, the existence check and the table constants all stay the same. The main check is that the class still compiles. Any existing tests that open the adapter should still see these tables created exactly once and existing rows kept across opens. That existence-check behaviour is worth pinning down if it is not already covered.